When a ticket connector is saved and its connection test fails, the connector's previous settings are mostly rolled back, but the credentials typed on the page are already saved. For a connector that is already configured, a failed test leaves it with the old configuration and the new username/password or SOAP header credentials. That mismatched state can break a connector that worked. A failed test should leave both settings and credentials exactly as they were.

Right now setAuthenticationDetails calls conn.commit() itself on both paths. One is the HTTP basic / username token path, which writes Username and Password via CredentialManager.modifyCredential. The other is the SOAP header path, which merges the posted labels into SOAPWSCreds. The save flow then runs testConnection on the same connection. It commits on success, and also on failure when ConnectorManager reports status 1 for the instance, which replaces FAIL with FAILSAVE. For any other status it rolls back. The comment there already admits the problem: the rollback can't undo the credentials because they were committed early. The fix is to stop committing inside setAuthenticationDetails and let the caller decide. The credentials then share one transaction with the rest of the configuration, and the caller's existing commit or rollback covers them too.

I'm choosing this over adding compensating deletes or restoring old credential values. Those would duplicate state the transaction already handles. The error handling stays the same: failures still surface as ConnectorException. I need to update the javadoc to say the commit or rollback is left to the caller, and fix the comment in the test branch. Other callers of setAuthenticationDetails probably relied on its commit, so each one needs a check that it commits afterwards. A test should set up a configured connector with status 0 and an existing Username credential, then submit new credentials that fail the test. It should assert that the new endpoint isn't stored and that the Username credential keeps its old value.